On the game account screen, a failed "load more" seems to lose its place: if the second page fails (for example while offline), the next load-more probably does not ask for that page again, so rows can go missing. Also, when the screen is opened without a game, tapping a tab or pulling to refresh should send no request and should not leave the refresh spinner running. Both paths need fixing, and the screen's tests should cover them so the list stays complete and the empty case stays quiet.

Today the test for this screen covers the happy path and an empty result. It waits for 12 rows, triggers load-more, waits for the list to report its end, and expects 14 rows. It never fails a page midway, and it never opens the screen without a game. My guess is that the activity moves its page counter forward before the result comes back, or whether or not the request succeeds. If so, a failed second page is skipped and the next load-more goes straight past it. The other path, a null game, probably still calls the presenter or leaves SwipeRefreshLayout spinning with nothing to stop it. I still need to read the activity to confirm both.

The fix I prefer is to move to the next page only when a result is OK, so a retry asks for the same page. I prefer that over rolling the counter back after a failure, because a rollback is easy to get wrong when loads overlap. For the missing game, the tab handler and the refresh listener should return early and call setRefreshing(false), rather than guarding inside the presenter, so the spinner state stays in the screen. I should also check whether the sibling list screens share this paging code.

The test should make load-more fail once, using Server.offline until the presenter's BaseResult is not OK, and then load more again. It should still end at exactly 14 rows, with nothing skipped and nothing doubled. For the null case, it should open GameAccountActivity with a null game, click tv_new and pull refreshLayout. It should then assert that the layout is not refreshing and that the presenter's liveData is still null, which shows no request was made.